The health fragment does not build against the libraries it uses. Many of its calls go to short single-letter names, such as a, b and j on the RecyclerView, the pull-to-refresh view and its listener, the navigation callback and the RxJava chain, plus a bare k type. None of these match those libraries' real APIs, and the logger import points at the wrong package. I want the fragment to compile against the real RecyclerView, RxJava 2, pull-to-refresh and ARouter APIs and our own helpers, with the same behaviour it has now. The sibling credit-history, heart and run screens need the same fix.

Right now the fragment mixes readable code with calls that only make sense as unclear short names. The pull-to-refresh listener overrides a and b. The navigation callback overrides b and d. The recycler view gets a for both adding scroll listeners and jumping to position 0. Refresh completion is j(). The floor-data chain is built from k.a, then b, b(Schedulers.d()), a(mainThread) and a(consumer). The JLogger import sits under com.pa.health.lib.jlogger. None of that lines up with the published RxJava 2, RecyclerView, pull-to-refresh or ARouter interfaces, so the class cannot compile, and overrides named a or b would not be called by the real listener types anyway.

The fix is to name each call by what it does at that spot, reading intent from context and comments. Where a is given a scroll listener it becomes addOnScrollListener. Where it gets 0 after a scroll-to-top event or before a reload it becomes scrollToPosition. The refresh listener's first method only calls setLoading(true), so it is onPullDownToRefresh, and the empty second one is onPullUpToRefresh. The NavCallback methods already log "onLost" and "onArrival", which fixes their names. j() after errors and in hideProgress is onRefreshComplete. In the Rx chain, k is Observable and k.a over a one-element array is fromArray. The b that takes a Function is map, the b that takes a scheduler is subscribeOn, and the two a calls are observeOn and subscribe. Schedulers.d() I read as newThread(), which is probably right and matches how the heart and run presenters treat the same pattern, so I keep it consistent with them rather than switching to io().

A few names belong to our own code rather than libraries: RecyclerViewHelper's setup, PAHApplication.getUser, ClickGuard.isFastDoubleClick and the JLogger package. I am moving these to attach, getCurrentUser, isFastClick and com.pa.health.jlogger. I still need to confirm each of those really exists with the signature I expect, because a similar-sounding method with different semantics, say a click guard with a different interval, would quietly change behaviour. If getCurrentUser can return a different object than before, the startTypeId 33 branch, which sends a null user or one whose hasBound equals 2 to the edit-info path with code 1004, must still get the same result.

Edge cases stay as they are. The Rx chain is still set up inside the synchronized block, and the consumer still checks ActivityUtils.isAlive and isUnbound before touching the view, since it runs later on the main thread. The map still returns a fresh DataBean when none is found, so nothing null flows downstream. The null checks around mPullToRefreshRecyclerView and recyclerView remain.

Other files need the same treatment, and some are visible: CreditHistoryActivity gets addItemDecoration, the ARouter launcher, the pull-to-refresh names and onRefreshComplete, and its io.reactivex.b.f type becomes Function. HeartPresenterImpl and RunPresenterImpl get the same Observable, map, subscribeOn, observeOn and subscribe rewrite. After those, I will search the module for leftover io.reactivex.k imports and single-letter calls on these types.

For tests, the main check is that the module compiles. Beyond that I want to pin down behaviour. A pull-down refresh should call setLoading(true). showError, showError2 and hideProgress should each end the refresh animation. A ScrollToTopEvent should scroll to position 0. The floor chain should deliver a non-null DataBean on the main thread and skip delivery once the fragment is unbound.